In the commercial names section of a field, every row shows the same English and Arabic title. The title comes from whatever item the app currently has loaded, not from the commercial name in that row. Each row should show its own commercial name's English and Arabic names, so users can tell the entries apart and see correct information.

The view loops over mField.mCommercialNames and inflates one row per CommercialName, cm. The company name cell already reads from cm. The two title cells, commercial_name_cell_title and commercial_name_cell_title_arab, do not. They read from PelvaNiaModel.getInstance().mMetaData via englishName() and name(). A comment even says every row shows the same names. That is why the rows look identical. It also couples the view to global model state that may not match mField.

The fix is to read cm.englishName() and cm.name(), matching how the company cell already works. I won't pull names from mField or keep a fallback to the meta data, because that would keep the wrong coupling. Once the model singleton is unused in this file, its import goes, and the misleading comments are reworded. A test should build a field with two commercial names that have different names and check that each row's two title cells show that entry's own values. Null or empty names on a CommercialName probably deserve a look.